The sync helpers for UserDataSyncLocalRepository are spread across files as private extensions, so the repair of missing route materializations cannot be called or tested from elsewhere in the module. Make it reachable within the module, with a name saying it runs inside a transaction.

Right now repairMissingRouteMaterializations is a private extension on UserDataSyncLocalRepository. It walks missingTripIds and, inside runCatching, restores track points for each trip entity, clears that trip's existing points through trackPointDao().deletePointsForTrip so the repaired points replace rather than duplicate them, and bumps the repaired counter. A failed trip marks its artifact failed and the loop moves on, while cancellation is rethrown rather than recorded. Because the function is private to its file, the orchestration code and tests elsewhere in the module cannot reach it. I am making it internal instead of public, which matches applyPulledChanges. I am also renaming it with an InTransaction suffix, the way deleteTripForPrivateSync becomes deleteTripForPrivateSyncTransaction, so callers know it expects an open transaction.

restoreTrackPoints is probably now an extension on the entity, since syncEntityTypeValue moved the same way, so the call becomes entity.restoreTrackPoints(). The old call sites still need updating to the new name. A test should check three things: a trip's old points are replaced and not duplicated, a failure on one trip does not stop the next, and CancellationException propagates.